The Network Firewall client's server certificate configuration deserializer must keep working after the helpers that deserialize nested structures move to their own package. Responses with server certificates and their scopes should still compile and parse correctly, or TLS inspection configurations can no longer be read.

This deserializer lives in the transform package and imports only the model types (ServerCertificate, ServerCertificateConfiguration, ServerCertificateScope) and the smithy runtime serde pieces. For its nested lists it probably calls deserializeServerCertificateDocument and deserializeServerCertificateScopeDocument. Those helpers are now internal top-level functions in the new serde package; the scope one is clearly defined there. Without imports, those calls won't resolve. Because they are internal and in the same module, importing them from the transform file is enough. There is no reason to keep copies in transform, and no visibility change is needed.

Other transform files that use nested document deserializers probably need the same imports, so I'll check them. The new serde file calls PortRange and Address in different styles, one as an extension on the deserializer and one with the deserializer as an argument. Both need to resolve, and that still needs a look. A test should feed JSON holding ServerCertificates and Scopes, with ports, addresses and protocols, and check that every field is filled.